Many B2C screen tests sign in the same way. Each one points the API config at the test server and saves the same phone number and password by hand. The duplication is noisy and easy to get wrong. It also means any change to how B2C sign-in is prepared has to be repeated across every test. I want a single shared way for a test to be signed in as the B2C user.

Right now Pay50CancelTest, like KPlusRegisterTest, VtvCabRegisterTest, ChangePackageFlowTest, ExitDialogTest and the others, does two things before it builds its activity. It calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()) and then ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"). Every test repeats the same two lines with the same literal credentials. The duplication exists only because there is no shared entry point for this setup.

The test rule object `app` already owns the fake server, so it is the natural home for a `signInB2C()` method that does both steps. That is better than a static helper in some test class, because the base URL comes from `app.server`. In this file I replace the two lines with `app.signInB2C()` and drop the now-unused ApiConfig and ChannelFavoriteStore imports. SupportB2CHomeTest still imports ChannelFavoriteStore, probably because it uses the store for something else there, so I keep that import. The behaviour under test does not change. Each test should still pass with the refused-cancel dialog asserted exactly as it is today.